Several ButterKnife-style view binding classes look up their views through `R.ViewId.<name>`, for example in the fragment binding that wires the AQI map view, the location and refresh buttons, and the map signs image. The rest of the project uses the standard Android `R.id` resource class for view ids, so these lookups do not line up with how ids are generated and referenced everywhere else. The bindings should resolve the same layout ids through the normal resource id class. Field targets, cast types, click wiring and error descriptions should stay exactly as they are.

`BxGaltaRaFragment_ViewBinding` binds `mapView`, `ivGaltaRaLocation`, `ivGaltaRaRefresh` and `mImageMapSigns` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every call passes an id from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`. The newer preview-image binding already uses `R.id.btn_send`, `R.id.tool_bar` and so on, which makes `R.ViewId` the odd one out. I'm not sure what `R.ViewId` is or whether it still exists. Either way it is the wrong place to reference ids from. If it fails to resolve, these bindings won't compile. If it resolves to something other than the real ids, `findRequiredView` throws at bind time.

The fix is a straight rename of the container, from `R.ViewId.x` to `R.id.x`, with the id names left untouched: `aqi_map_map_view`, `iv_aqi_map_location`, `iv_aqi_map_refresh`, `image_map_signs`. I'm not adding an alias or a wrapper class, because that would keep a second id namespace alive for no benefit. The `castView` calls take the id again only to build their error message, so both the find and the cast need the same change. Otherwise a failure message would report a different id. The description strings, the DebouncingOnClickListener setup that forwards to `target.onClick`, and the stored `locationView`/`refreshView` references all stay as they are. The same pattern appears in `BxFeedBackView_ViewBinding`, `BxAirQualityPositionHolder_ViewBinding` and `BxGaltaRaActivity_ViewBinding`, so those get the same rename. I should also search the project for any remaining `R.ViewId` uses and check that each referenced name is really declared as an id in the layouts.

A test should inflate the fragment's layout and construct the binding. It should then check that all four fields are non-null and of the expected types. A click on the location and refresh views should reach `onClick`. Calling `unbind()` twice should still throw.